The ticket date picker screen keeps the ticket data it receives from the intent extra "bean" in a field named `bena`. The name looks like a misspelling of "bean" and says nothing about what the field holds, which is the whole `ResultTicketEntity` with its month and price lists. It is read in many places: setting up the month tabs, the buy-button state, the first-month day setup, day selection, the plus button and the hand-off to the next screen. The field should get a clear, descriptive name so the screen is easier to read and maintain. Behaviour must not change, and the "bean" extra key must stay as it is.

The activity holds one private field, `bena`, of type `ResultTicketEntity`, documented as the pile of tickets passed in. `onCreate` fills it from `getIntent().getSerializableExtra("bean")`. After that it drives most of the screen. If `oldTicketCode` is empty, it feeds `getData().getMonthList()` into `myTicketMonthAdapter`. It greys out `tvBuy` and makes `rltConfirmOrder` unclickable when the month list is null or empty. Behind a long null-and-empty guard, it supplies `firstDays`, `nowMonth` and the first month's price list. Its first month is then passed to `setTicketMonthCode`. It is also null-checked in the day-click handler and in the `rltJia` branch, and it is forwarded as "bean" in the bundle for `RouteIdentificationActivity`.

The problem is only readability. `bena` reads as a typo and names nothing, so a reader keeps having to look up what it is while following those long `getData().getMonthList().get(0).getPriceList()` chains. I plan to rename the field to `ticketEntity`. That matches its type and the "ticket" wording the screen already uses. A shorter name like `ticket` would fit poorly here, because the object is the whole response with months and prices, not one ticket. I am also doing the same cleanup in `TicketOrderInputActivity`, whose `bena` field holds a single `Scenery.Data.TicketListContent`. That is why `ticket` is the right name there but not here.

I am keeping this a pure rename. The guard chain in the month setup has obvious redundancy: it checks `getPriceList().get(0)` for null twice inside the big condition and then once more right after it. I am tempted to tidy that up, and to merge the duplicated greying-out branches. But mixing structural edits into a rename makes review harder and risks changing when the early `return` skips `setTicketMonthCode`. So the conditions and their order stay exactly as they are, and only the identifier changes.

The string keys need care. The intent extra is read as "bean", and the bundle sent to `RouteIdentificationActivity` also uses "bean". Those are contracts with other activities, so they must stay. Only the Java identifier moves. Local names like `bean1` in the other activity are unrelated and stay too. The same applies to comments that mention the old field name: in `TicketOrderInputActivity` one comment refers to `bena.price`, and it should be updated so it doesn't point at a name that no longer exists.

Every use of the field is inside this class, because it is private. The compiler will therefore catch any reference I miss. Still, I will search the file for leftover `bena` so comments don't get missed, since the compiler won't flag those. Reflection or serialization by field name is unlikely for an activity field. The `ResultTicketEntity` object itself is serialized, not the activity, so the rename has no effect on what goes across the intent.

Testing mostly means confirming nothing changed. The project must build. Opening the date screen with month data should still fill the tabs, select the first month's days and leave buy clickable. An entity with an empty or null month list should still grey out buy and return early. Tapping through to `RouteIdentificationActivity` should still deliver the same entity under "bean". If there is any instrumentation coverage of this flow, it should pass unchanged.